Deep links whose params contain a literal percent sign, such as a title like "满100减50%", are not covered by any test. A link like that should still open its screen and load its article URL instead of failing or closing.

The existing tests in DeepLinkTest drive links through follow or driver.start and check which activity comes up. For example, a jump link with an unknown sourceValue opens nothing. None of them puts a bare percent sign in the params JSON. That is a risk because the link handling probably URL-decodes the params somewhere. A "%" followed by a quote is not a valid escape, so a strict decoder would throw, and the whole jump would be lost over a harmless title. Promotional titles with percentages are common, so this case deserves to be pinned.

I start the activity directly with an ACTION_VIEW intent carrying the full openApp.jdbb://virtual URI, rather than using follow. That keeps the raw percent sign in the URI exactly as a real link would have it. The test asserts two things: the result is a BaseSingleFragmentActivity, and the WebView's last loaded URL is the article path under server.url(), the same shape the other jump links use. No production code is being touched here, so if the test fails, the decoding of params still needs a look.